The runtime-permission checks in the GPS lookup code test the SDK level by boxing it with Integer.valueOf and comparing against a bare 22. This is wasteful and hides intent. The check should state plainly that runtime permissions start after Lollipop MR1, with no change in behavior.

In Posicion, both places that ask for GPS permission before a location lookup guard the request with Integer.valueOf(SDK_INT) > 22. The first sits near the comment about API 23; the second is where posi2 is taken from items[posicion]. The boxing does nothing, since the value is unboxed again for the comparison. The literal 22 only makes sense through the nearby comment. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing SDK_INT directly against that constant gives the same condition and says what the threshold means. I am keeping the strict greater-than so the boundary stays exactly where it is: API 22 and below skip pidepermisosgps, and 23 and above ask for it. I am not switching to >= M, because that would read differently from the existing comments and from the sibling activities.

The same pattern shows up in CalendarioLaboral, Calendarioformulauno, Mipueblo and Calendariomotogp, so I am changing them together to keep the codebase consistent. Calendariomotogp compares currentapiVersion rather than SDK_INT directly, so only its literal needs replacing. Nothing here touches the way a missing permission is handled; the catches still absorb the lookup's exception. There is no logic to test beyond confirming that the app still compiles.